The host's contest listing in a room's "create" tab never shows any contests. The contests come back, but nothing is rendered, and the creator screen doesn't know which club the room belongs to. Hosts should see their club's contests as tappable rows, and each row should open that contest's game panel.

Right now `HostStart.creator` opens the room through `BelteLinRoom.open(start)` with no club. The navigation action passes an empty string where the workspace id goes. `BelteLinFragment` builds `HostCreatorFragment` with no arguments, so the creator has no club to load contests for. The listing fragment's `contests` observer also ignores its results. To fix this, I'm passing `args.workSpaceId` as "CLUB_ID" to the creator, and binding the results into `rolesList` with `ViewClickBinder.setupList` and `HostContestItemClickListener`.

The test helpers need to follow along. `BelteLinRoom.open` takes an optional `workSpaceId`, defaulting to empty so existing callers keep their current behaviour. `HostStart.creator` gains an optional `club` that it forwards. The panel test should stop calling the click listener directly. Instead, it seeds a contest for club 1 in the backend, opens the creator with "1", waits for a single row reading "Friday Cup", taps that row, and checks that the panel loads game 9.